The privacy agreement dialog on the main screen marks the agreement as accepted the moment it opens. A user who declines or closes it is never asked again and is treated as having agreed. The flag should be set only when the user actually confirms. The dialog should keep appearing on later launches until then. Separately, this screen calls several library and app helpers through short, unclear names and out-of-date parameter names that no longer match their real APIs. These calls should be brought in line so the screen builds and reads clearly.

Today the agreement check returns early when isAgreement is already true. Otherwise it calls AppCache.agreementStore.setValue(true) before building the UserPrivateDialog, and the comment there says this is on purpose: "it appears at most once no matter which button is pressed." The onConfirm callback is empty. So confirming and declining end in the same stored state, and the stored value no longer means the user agreed. That is the real defect. I'll move the setValue(true) call into onConfirm and drop the comment that describes the old behaviour.

The edge cases follow from that. If the user backs out, cancels, or the activity dies while the dialog is up, the flag stays false and the early return no longer fires on the next launch, so the dialog shows again. That is the intended outcome. I still need to look at the cancel handler on the dialog builder to see what it does, since it might close the app or call something that assumes the flag is already set. Anything else that reads agreementStore early in startup should also be checked, because it may now see false for longer than before.

The rest of the work is making the file's calls match the APIs it actually uses. Several calls have unclear names:
- the logger is called through g0.o, and the IMEI lookup through o0.d;
- QMUI click helpers are reached through f_2.h and f_2.g;
- LiveEventBus observers are registered with .m and events sent with .d.

I'll switch these to LogUtils.d, PhoneUtils.getIMEI, the onClick and onDebounceClick view extensions, and observe and post. The debounce interval of 680L on the service icon stays as it is. The other screens being updated alongside this one use the same readable forms (PhoneUtils.dial, onClick, ImmersionBar.with), so this keeps the codebase consistent rather than mixing styles.

Two app-level calls also need fixing. CustomApplication.instance2 becomes CustomApplication.instance() wherever it appears: the OAID support check and lookup, the device-id fallback, the player SDK init, and the initSdk call after the API tip popup. SessionHelper.startChatWithAnchor is now called elsewhere with time and isOfficial. So the two calls here that pass lastConsumeTime, and in one case hasOnline = true, have to use the new parameter names. The values themselves (the current-millis string and true) stay the same. The IMEI fallback comment mentions the old helper by name, so I'll update it to say PhoneUtils.getIMEI.

I considered keeping the flag write where it is and adding a second "declined" state. But nothing in this screen reads such a state, and the early return only asks whether the user agreed. Writing true only on confirm is the smallest change that makes that question honest.

Tests should cover these cases:
- Cancelling or dismissing the agreement dialog leaves agreementStore false, and the dialog is offered again on the next start.
- Confirming stores true and suppresses the dialog afterwards.
- The unread count is still posted on EVENT_UNREAD_NOTIFY on resume, on new messages, and on reaching LOGINED.
- Showing the home tab still posts true on EVENT_MAIN_TAB_CHANGE.
- The IM icon click still only clears the selected state when it is selected.